The app-open ad view's method names no longer describe what the methods do, and they don't match the ad-view contract it is meant to implement. Several names are plainly wrong. A getter called getVideoOptions returns a reward listener. The getter for the app-info service is called getAppEventListener. A method called setCorrelator actually takes the app-event callback. The parameter and size types also carry misleading names. This makes the binder surface hard to follow and easy to misuse. The view should line up with the renamed lightweight ad contract and its renamed size and request types, with no change in behaviour.

Today AppOpenAdView extends BaseAdView and overrides a wide interface. Most of those overrides are empty or return null, false or an empty Bundle. The real work sits in a few methods. scheduleTimeout records startTime and schedules a delayed task. loadAd checks the main thread and goes through the session manager. getAdSize builds a size from the first entry of adResponse.adInfo.sizes. getAdFrame wraps adFrame in a ContextRef. The startTime Javadoc says -1 means scheduleTimeout never recorded a start.

The problem is naming, not logic. The names don't match the values they carry. getVideoOptions returns a RewardListener. getAdListener returns a PairCallback. setCorrelator takes that same PairCallback. getAppEventListener returns an IAppInfoService. AdRequestInfo is really an ad-size parcel. The parent contract is being renamed to fit what these calls actually are, so this class has to follow. Every override must match the new abstract names exactly, or it won't compile.

I'm renaming in lockstep with the base rather than keeping the old names as deprecated aliases that forward to new ones. The alias approach would double an already large surface of mostly no-op methods, and it would leave the misleading names in place. The bodies stay as they are, apart from the main-thread message in the view getter. Only the names change: the method names, the parameter and return types (AdSizeInfo to AdSize, AdRequestInfo to AdSizeParcel, CustomRenderer to CustomRenderedAdLoadedListener), and the supertype. The static helper computeAdSize becomes buildAdSize so it reads like the size type it now returns. scheduleTimeout becomes onReady2. That name is unclear on its face, so I'll update the startTime Javadoc to say it is the impression callback that records the start.

The risky part is that some names move from one method to another rather than simply disappearing. getAppEventListener now names the PairCallback getter, and the IAppInfoService getter becomes getAppInfoService. setAdListener becomes setAdClickListener. Any caller still using an old name will resolve to a different method. In most cases the return or parameter type will differ, so it probably fails to compile, but each call site still needs a look rather than a blind search-and-replace. The main-thread message in the view getter also changes to "getAdView must be called on the main UI thread." Anything matching on that text needs updating.

Beyond this file, the base class and the AdSize, AdSizeParcel and CustomRenderedAdLoadedListener types have to exist under these names. Callers of computeAdSize, loadAd, onAdRequest, getAdFrame and the other renamed methods probably need updating too, including the stub and proxy layer that dispatches binder calls by name. Sibling ad views that extended the same base likely need the same treatment, and I should check them.

Tests should pin down that behaviour is unchanged:
- startTime stays -1 until onReady2 runs with a non-null adResponse.
- getAdSize and setAdSize still enforce the main thread.
- isReady returns false.
- getAdMetadata returns an empty Bundle.
- getMediationId and getAppInfoService return null.
- getAdView returns a wrapper around adFrame.
- setEventListener stores the callback in adListenerHolder.
- setParcelableInt sets the config builder's listener.
- destroyWithReason still runs at most once per loadAd call.